The request queue factory hands responses to a custom serial delivery class that the project maintains itself. Volley's own executor-backed delivery already does this job. The queue should use the library's delivery on the serial executor, so the project no longer carries its own copy.

Right now the factory builds an OkHttp-backed BasicNetwork and a DiskBasedCache. It passes poolSize and a SerialResponseDelivery that wraps AsyncTask.SERIAL_EXECUTOR. Volley's ExecutorDelivery takes an Executor in its constructor, so I can pass the same AsyncTask.SERIAL_EXECUTOR to it. Callbacks should still run off the main thread and one at a time. Keeping our own delivery class adds code we have to maintain and could drift from Volley's behaviour, for example in how errors or intermediate cache responses are posted. The narrow fix is to swap the constructor and add the import, leaving the rest of the queue setup alone.

Other places probably reference SerialResponseDelivery. I need to check for them, move them over, and then delete the class if nothing else uses it. A test should confirm that responses arrive in order on a background thread, not the main looper, and that error responses are still delivered.